The Robolectric test javadocs in ActivityChoiceTest and its sibling suites still label themselves with job codes like "Jobs P1 and P2" or "P1:". Nothing in the code explains these codes, so they mean nothing to a reader. The comments should just describe the behaviour each class and test covers.

ActivityChoiceTest's class comment begins "Jobs P1 and P2 from the activity choice", and its two test javadocs open with "P1:" and "P2:". The other suites follow the same pattern: LoginTest uses L2-L5, ReviewListTest R1/R2, ShopHomeTest and ShopScreensTest G1-G5, PusherTest P3/P4, PusherPanelsTest P5-P8. The codes probably refer to a work plan that lives outside the code. Anyone reading or maintaining these tests can't resolve them, and they will drift as suites are split or renamed.

I'll drop the prefixes and keep the descriptive text, capitalising each sentence's new first word. The cases that need rewording are class comments whose subject is nothing but codes. PusherPanelsTest's "Jobs P5-P8 on the pusher" becomes "The panels on the pusher". This only touches comments, so behaviour doesn't change and no new test is needed. The check is that no "Jobs" or letter-number prefix is left in any test javadoc across the suites, including files beyond these seven.